The data binding implementation classes fill `sViewsWithIds` with view ids taken from nested classes such as `R.ViewIds` and `R.IdResources`. Android's generated resource class exposes view ids under `R.id`, so these references do not match. The bindings should use the standard id class, so that each view that has an id but no expression is looked up correctly.

In `ActivityQrReaderBindingImpl`, the static block maps four ids to binding slots: `errorView` to 7, `errorImage` to 8, `errorMessage` to 9 and `button` to 10. All four go through `com.landatia.simple.framework.R.ViewIds`. Android puts view ids in the `id` nested class of the generated `R`, so these references probably do not resolve. Why a `ViewIds` name is used here is unclear. Other binding classes have the same problem with `ViewIds` and `IdResources`, across the framework and the bookline and transport plugins.

The fix is to point each entry at the standard `R.id` field and keep the package qualifier and the slot number as they are. The slot numbers are the indexes the constructor reads, so changing them would move views to the wrong fields. The ids have to exist in whichever module `R` the code references. A build, plus a check that the inflated error views and button bind to non-null fields, would confirm the mapping. The remaining binding classes still need a look for any leftover `ViewIds` or `IdResources` uses.